When the search history list is written to searcharray.txt and an IOException occurs partway, the output stream to the file is never closed, which leaks a file handle. The stream should always be closed, whether or not writing succeeds.

Right now the click listener opens a FileOutputStream wrapped in a BufferedOutputStream, wraps that in an ObjectOutputStream, writes the list, then flushes and closes the ObjectOutputStream, all inside one try block. If the write or the flush throws, or the ObjectOutputStream constructor throws, control jumps to the empty catch block and nothing is closed. The file descriptor then stays open until garbage collection happens to finalize it. Ignoring the IOException is deliberate, and the existing comment says memory and file may differ, so I'm keeping that behaviour.

I'll declare bos as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch that swallows the exception, in line with the rest of the code. Closing bos also closes the underlying FileOutputStream. On the success path oos.close() has already closed the chain, and a second close on a closed stream is harmless. I'm closing bos rather than oos because oos may never be created if its constructor fails. A test should make the write fail and check that the file stream still ends up closed.